The page viewer no longer builds. The page, widget, placeholder and catalog data classes now expose sizes, page numbers, page counts and page types as general numbers instead of plain ints. The catalogue page fragment and several other screens still treat those values as ints, so the project cannot be compiled or launched. I want everything to compile again and the reader to behave exactly as before. Pages should still fit the screen with the same scale and offsets, and widgets and placeholders should still be filtered at the page's right edge, in portrait and in landscape.

In the fragment, the page layout code reads `aPage.getImageWidth()` and `getImageHeight()` straight into `int pageWidth` and `int pageHeight`. From those it computes `ratioMin` as the smaller of height over page height and width over page width, and from that the offsets. The code comment's example still holds: a 540x900 area and a 1000x1500 page give 0.54, so 540x810 with a top offset of 45. `addLandscapeWidgets` and `addPortraitWidgets` pass `getPageNumber()` and the image size into `Wrapper` and `setPlaceholder`. The portrait path also keeps only widgets and placeholders whose `getPosition().x` plus width is `<=` the page image width.

All of these assume the getters return something that can unbox to int. The beans now hold `Number`, as the placeholder bean does for `width`, `height`, `linkTo` and the rest. Java does not unbox a `Number`, so each assignment, comparison and int-parameter call becomes a compile error. The cause is purely the type of the getters. The arithmetic does not change.

The fix I'm choosing is to call `.intValue()` at each use site. The other obvious option is to put `int` getters back on the beans. I'd rather not. The fields are documented as starting null, and the image adapter checks `getPagesCount() != null` before using it, so the nullable object type looks intentional. Some callers also already use this pattern, such as the pager adapter's `aPage.getPageNumber().intValue()` when it builds a `Wrapper`. Converting at the call site keeps one consistent style and leaves the model alone.

There are edge cases. A null width, height or page number throws a NullPointerException at `intValue()`. With an `Integer` getter, auto-unboxing would have failed the same way, so behaviour does not get worse, though it still needs a look whether any parser path leaves those fields unset. If some path stores a `Double` or `Long`, `intValue()` truncates or narrows. That matches what an int field implied, but it is probably worth checking what the download parsing actually stores. The filter comparison stays inclusive: a widget whose right edge equals the image width is kept, and one that goes even a pixel past it is dropped. The ratio is still computed in float from the int values, so the scaling is unchanged.

Other files need the same treatment. The pager adapter's `setPageSize` call and the wrapper's page lookup both use these values. So do the search cursor adapter, the gallery's `setNumberPages` in the view pager activity, and the index dialog's loop bound on `getPagesCount()`. The image adapter's page count, including its landscape halving, does too. So do the `getPageType()` comparisons with 0 and 1 in the download helper. I should search for any remaining arithmetic or int-typed uses of these getters, because the compiler only catches the ones that fail, and `==` between two `Number` objects would compare references without any error.

For tests, a Robolectric launch that reaches the catalog list proves the app builds and starts. Fragment-level tests should pin down the rest. A 1000x1500 page in a 540x900 area must give a scale of 0.54 and a top offset of 45. A widget or placeholder ending exactly at the image width must be kept, and one ending past it must be dropped. A landscape count of an odd number of pages must halve with integer division, as before.